In the move-to-SD-card screen, several local names no longer match what they hold, which makes the code harder to follow. The sticky header field is named as if it belongs to a backup screen, though it comes from the headerMoveItem view and shows the movable-apps count and size. The inflater locals carry an unclear "re" prefix. The moved-apps root view is named convertView, as if it were a recycled adapter row. The one-tap cleaner's animation code has the same inflater and convertView naming. Rename these so the names describe their contents. Runtime behaviour must not change.

MoveAppActivity keeps a StickyListHeaderView in a field called headerBackupItem. In setupViews it is looked up with R.id.headerMoveItem and hidden. Later, when the movable-app data arrives, the same field gets the formatted movable memory, the movable-apps count and the label "Movable", and is made visible. Nothing about it relates to backups. The name was probably copied from a backup screen and never fixed. Someone reading the data callback could reasonably think a second header exists. I will rename the field to headerMoveItem, which matches its layout id, and update every use: the declaration, the lookup and hide in setupViews, and the four calls in the callback.

There are two inflater locals, one in onCreate and one in the method that sets VIEW_STATE to "MOVED" and shows the sd-card list. Both are called reInflater. The prefix tells the reader nothing, and in onCreate nothing is being re-inflated. Plain inflater is the standard Android name, so I will use that in both places.

In the moved-apps method, the inflated root of moved_apps_view is called convertView. That name normally means the recycled row passed to an adapter's getView. Here the view is built fresh and passed to setContentView, so the name misleads, especially next to adapter code. I will call it movedAppsView. That name fits the layout it inflates and sets it apart from intialView, the onCreate root that resetView restores.

I am leaving intialView alone even though it is misspelled. Comments and resetView refer to it, and fixing it would spread this change into code I do not otherwise need to touch. The field keeps its type, and setupViews still looks it up by the same id, so behaviour is unchanged. A broader rename, such as changing the layout id to match the old field, would be wrong, because the id is already the accurate name.

OneTapCleanerActivity has the same pattern where it builds the animated arrow overlay. It has a reInflater local and a convertView local holding one_tap_animated, which is added to one_tap_boost_container. I will rename these to inflater and animatedView there too, so the naming is consistent across both screens. The order stays the same: the rotate animation starts on arrowBoost first, and the view is added to the container afterwards. I will also search for any other reads of headerBackupItem in the class, such as in resetView or elsewhere. If one is missed, the build will fail instead of misbehaving, because the old name will no longer exist.

This change has no logic to test directly. The check is that the project compiles and the screens still behave the same. The move screen should first show the header hidden, then show "Movable" with the real app count, which excludes the separator row. The moved-apps view should still inflate, take focus in touch mode, and bind moveAppList. The one-tap overlay should still appear at the computed margin with its arrow spinning. A UI test that checks the header's visibility and count text would cover the main rename.